The DAO tests compare rows and lists by turning them into JSON with Gson. This ties the tests to a serializer they don't otherwise need, and to whatever fields it chooses to write. Rows should be compared by their actual field values, and Gson dropped from the test helpers.

Right now the test helpers define Any?.json() as Gson().toJson(this), and every DAO test compares expected against loaded rows through it. That includes single entities, lists, and nested lists such as the observed LiveData emissions. A JSON string is only as faithful as Gson's view of the object, and it keeps a Gson import in the helpers purely for assertions. The same helpers already describe a field-value view of an entity: every field, including superclass fields, nested entities and lists. That view is a better basis for assertEquals, and it gives clearer diffs.

So I'll switch every json() comparison to rowValues(), here in the two ClazzDaoTest checks and likewise in the attendance, sync and people tests. Then I'll delete json() and the Gson import. Nullable results, such as findByPersonUidAsync, and lists of lists still need to work, so rowValues() probably has to accept null and nested collections. That's worth confirming. No test should still call json() afterwards, and the Gson dependency in the build can probably go if nothing else uses it.